Nothing covers the flow where a user records a front-camera video to make a 3D digital human. Today only the picture-based paths are exercised. The wanted outcome is an end-to-end test of the video flow. It starts from the digital humans list and records while the head first faces the camera and then turns aside. It reaches the video result screen, confirms, and expects exactly one more 3D digital human on the server for the session. This flow depends on camera, timing and face checks, and it can break silently without anyone noticing.

The existing tests in DigitalHumanJobsTest drive the app through AppDriver under Robolectric. They use FaceCamera shadows to fake what the camera sees, and they check results against the backend through CommonRepository. The picture test taps an empty slot, takes a picture, and asserts that one new DigitalPeopleFigureAIActivity entry appears. The video path for 3D humans is untested. It runs through DigitalAITakeVideoActivity and DigitalAITakeVideoResultActivity, which probably sit behind the third slot in the list, so position 2.

The video screen behaves differently from the picture screen. By the comment I plan to write, it samples a frame about once a second. It needs a run of frames facing the camera and then a run with the head turned. Its title text changes to the key_digital_head_left prompt when it wants the turn. So the test cannot just set one face and click. First it shows a frontal face, FaceCamera.face(720, 1280). Then it polls until the title matches that prompt. Then it switches Screen.sees to a face with turn = 30.0 and polls until the result activity is on top. I bound both waits with a deadline, 8000 ms and then 4000 ms more. A broken detector then fails the test instead of hanging it. If the result screen never appears, the failure message carries the latest toast, so the reason is visible.

Recording also needs more of the fake camera than the picture test uses. The test config lists FaceCamera.Screen, Finder and Film, and I call FaceCamera.Shot.install(). Screen.ready has to get the activity's textureView before the take button is pressed. I also think the frames have to be real bitmaps that the face detector can analyse. For that reason I plan to turn on GraphicsMode NATIVE for this test only, rather than for the whole class, so the other tests keep their current graphics mode. The Film shadow and any turn parameter on FaceCamera.face may not exist yet. Those belong in FaceCamera, which probably needs extending alongside this test.

For the assertion I count 3D humans through idiotGetAllHumansInfo with type 2, taking data.digitalHumans and treating null as empty. I count before and after pressing cl_btn2 on the result screen. Counting, rather than matching a URL as the picture test does, fits because the video upload probably has no known source URL to filter by. The account 13900000001 is reused, and earlier runs may leave humans behind. A before-and-after count stays correct whatever state the account starts in.

The test should pin down several things. The screen reacts to head orientation rather than a plain timer, because the turn prompt has to appear before the turned face is shown. The result screen appears only after the turned frames. Confirming adds exactly one 3D human, not zero and not two.